The pay SDK's web view code is cluttered with leftover oddities. PayWebViewClient has a private constructor plus a second constructor that only takes a meaningless byte marker, and there are needless `Outer.this` qualifiers and redundant casts in several classes. This makes the code hard to read and maintain. I want it cleaned up with no change in behaviour.

PayWebViewClient currently has a private one-argument constructor. It can only be reached through a package-private constructor that takes a byte marker and ignores it. PayWebView calls that second form with `(byte) 0`. The marker does nothing, so I am collapsing both into one package-private constructor that takes the PayWebView, and I am updating the single call site in PayWebView. Inside onPageFinished, `PayWebViewClient.this.webView` is used where there is no inner-class ambiguity, so plain `this.webView` means the same thing.

The same kind of noise shows up elsewhere, and I am fixing it in the same pass. WebLoadTask and PayUtil.startPay have needless outer qualifiers, and so does the WebLoadTask construction in PayWebViewActivity. The qualifier inside the anonymous Runnable stays, because it is required there. There are also null casts such as `(PayInfo)null` and `(String)null`, plus the cast to JunPayTypeModel in JunPayUtils. Those casts are redundant only if the list is typed and nothing is overloaded, so I need to check that each call still resolves to the same method. The ProgressDialog.show cast is the most delicate one. Once it goes, the DialogInterface import is unused. A quick smoke test should confirm that the weixin, alipay and intent URL paths still route as before.